The splash ad launcher no longer fits the ad code around it. It still calls the old interstitial helper, the old ads-enabled check and the old app-open callback class. It reads the first-run flag through the old preferences field. It drives the app open ad through methods with unclear one-letter names. The neighbouring ad classes have moved to the Google Mobile Ads SDK's named callbacks and to renamed helpers. The splash screen needs to follow them so the project builds again. The splash should behave as it does now: wait for an app open ad, show it when allowed, then open the intro or main screen.

Right now the launcher first checks `AdsPreferences.isAdsEnabled` and network availability, then runs a countdown of up to 6000 ms. In the next-activity step it calls `InterstitialAds.loadInterstitial`. It then reads `firstTimeKey` through `prefs.sharedPreferences` and picks the normal or intro activity. When the countdown finishes with an ad, it shows the app open ad only if `InterstitialAds.adStatus` is "StrClosed", nothing is showing, an ad is available and ads are enabled. It attaches an `AppOpenAdCallback` through `appOpenAd.b(...)` and calls `c(null)`. Otherwise it runs the callback at once and requests another ad with `getAppOpenId()`.

The related classes have already moved on. `AppOpenCallback` now extends `FullScreenContentCallback` and writes its open/closed marker to `InterstitialAds2.adState`. It reloads through `AppOpenManager.fetchAds` using `preferences.getString(appOpenKey, "")`. The interstitial managers now gate on `checkAdsFlags`. I could leave thin wrappers under the old names instead, but the gate really has to read `InterstitialAds2.adState`. That is the field the callback sets; if the splash kept reading a different field, it could never see the app open state. So I switch to the named SDK calls (`setFullScreenContentCallback`, `show`) and the current helpers everywhere in this file. I keep the same conditions and the same branch order. `show` still gets `null` as before; whether it accepts that still needs a look.

Two points still need checking. The interstitial call becomes `InterstitialAds2.showFromPreferences`, and the name suggests it might display an ad rather than preload one during splash, so I should confirm what it does. Also, when the app open key is unset, `fetchAds` now receives an empty string, so I need to see how it handles that. A test should cover three cases. First, with state "StrClosed", an available ad and flags on, the callback is attached, `show` is called, and navigation only happens through that callback. Second, otherwise the callback runs immediately and `fetchAds` gets the stored key. Third, a false first-time flag starts the normal activity and finishes the splash.